In the Honor OAID reader, the callback that parses the service reply stores the status code, the OAID bytes and the message in locals named after the Parcel methods that read them, such as readInt, createByteArray and readString. This makes the result handling hard to follow and review. The locals should carry names that say what each value means, with behaviour left exactly as it is.

When the callback receives transaction code 2, it enforces the com.hihonor.id.IAdvertisingIdCallback interface and reads three values from the data parcel: an int, a byte array and a string. A result of 1 means success. A result of 3 gives the "unknown error" exception, any other result gives "can't connect to service", an empty or null array gives "honor has no oaid", and otherwise cachedOaid is set from the bytes. The logic is fine. The trouble is that the names readInt, createByteArray and readString echo the reading calls and shadow their meaning, so the code reads as parcel plumbing rather than as status, value and message.

I'll rename them to resultCode, oaidBytes and message and touch nothing else. The read order has to stay int, byte array, string, because the parcel layout depends on it. The error texts and the catch that stores the Throwable in errors[0] stay as they are. Other classes in the project are getting the same kind of naming cleanup. No test should see any change in behaviour, and any existing checks of the messages or the cached OAID should still pass.